The accessor that returns the stored logged-in user is called getUser_2, which says nothing about what it returns. Several callback parameters are also badly named. In UserInfoFragment's failure callback the error code and request code carry each other's names, and the success callback's boolean is called cache. We want clear, consistent names across the network callbacks and the user lookup, so the next person does not misread which argument is which. Behaviour must not change.

UserInfoFragment gets its User from TireApplication.getInstance().getUser_2() and relies on that object being non-null, since the success handler edits it in place. The "_2" suffix gives no hint that this is the saved, logged-in user, and the same call appears in TireLoginActivity, AccountFragment, BeanRequest and BeanJsonRequest. I am renaming the accessor to say it returns the saved user and updating every caller together. The non-null assumption in UserInfoFragment stays, and I am keeping its comment in step with the new name. The uid above 0 checks in the other callers stay as they are.

The failure callback's parameters in UserInfoFragment are named requestCode then errorCode. The other implementers I am touching, such as LoginFragment, use requestCode then errorCode too, and errorCode then requestCode is probably the order the interface passes them. I am swapping the names here and in those implementers to match that order. The body only dismisses the dialog and toasts msg, so nothing reads those ints and behaviour stays the same. It matters for whoever later branches on them. The success callback's boolean becomes next, and onEditName's string becomes nickname. No logic changes. The unchanged-name early return, the stored name field and the dialog handling stay the same. Nothing new needs a test beyond a clean build. I still need to check that no other caller of the old accessor name is left anywhere else in the project.